The designer lets a Get User Input (simple) step set its prompt, input method, variable, entries, bidi option and whether labels sit beside the controls. It offers no way to choose how the step looks. Designers want to pick the font and font color of the labels, and the font, font color and background color of the input controls. Each setting should also be able to stay on the installer's default. These choices must be kept on the step and saved and loaded with the project, so that a project reopened later still shows the look the designer chose.

Today CreateDialog, the action behind the simple Get User Input step, stores only prompt, inputMethod, variableName, entryAtoms, bidiOption and labelsBeside. Its getSerializableProperties returns exactly those six names, and that list is probably what the project save and load code walks to decide what goes into the file. The action has no field for any visual setting. So even if a designer editor let someone pick a font, the choice would have nowhere to live and would not survive a save. The Project menu is getting a "userInputLook" entry, and its imports include CompactFontPanel and CreateDialogConfigEditor. That points to an editor that needs properties on CreateDialog to read and write.

I will add ten bean properties. Labels get a font, a font color and a "use default" flag for each. Controls get a font, a font color, a background color and a "use default" flag for each. I will store each font as a String in the form Font.decode reads, name-STYLE-size, rather than as a java.awt.Font. A plain string is easy for the serializer to write and read back. I am less sure whether it handles Color, so that still needs a look. Colors stay as java.awt.Color because the editor works with Color directly, and the serializer probably already has a case for it. If it does not, that is the other place I have to touch.

I want explicit "use default" booleans rather than treating a null font or color as "default". An explicit flag lets the editor keep the last chosen value while the checkbox is on. That way, turning the default off again brings back what the designer picked. Each flag starts true, so existing projects and new steps look exactly as before. The font and color fields also need sensible starting values: SansSerif-PLAIN-12 for both fonts, black text, and a white control background. The editor's pickers then never open on a null. Projects saved before this change lack the new keys. Loading them should leave the field initializers in place, with the defaults on, which keeps old installers looking unchanged.

The boolean getters follow the isXxx naming and the setters the setXxx naming, so introspection-based serialization finds them from the names I append to getSerializableProperties. Every name in that list must match a getter and setter pair exactly. A typo would quietly drop a value on save. Beyond this class, the runtime panel that draws the step will need to apply these values when the flags are off, and the new editor must be wired to them. Both are other files.

A test should build a CreateDialog, set every property to something other than its default, and save the project. It should then load the project and check that all ten values come back equal. That includes the "use default" flags turned off and a non-default Color. It should also load a project without these keys and confirm that the defaults apply and all the flags are true.